On the product detail screen, the "look" row stays empty even when the product loads successfully. Only the "you might like" row ever fills in. Both rows should show their own products and their item counts once the detail has loaded.

Once the detail loads successfully, the fragment makes the main content visible, hides the empty-bag view and calls getRelatedProduct(productId). Nothing requests the look products, so recyclerViewLook never receives data. There is a second problem. The shared helper that fills a row writes the count into whichever mItemsText it is given, but in both branches (spannable text and plain text) it always attaches the RelatedProductAdapter to recyclerViewMightLike. Even if the look data arrived, it would replace the "might like" list, while only tvCountLook showed the right count.

I'll call getLookAlike(productId) next to getRelatedProduct, in the success branch only, so a failed detail load requests neither row. I still need to confirm that getLookAlike feeds the shared helper with tvCountLook. In the helper I could add a RecyclerView parameter and update every caller. Instead I'll choose the target list by checking mItemsText == tvCountLook, which keeps the signature unchanged. I have to apply this in both branches. A test should open a product and check that both rows and both counts fill in with their own items.